Two tests in AddCashTest, the card-payment test and the saved-card security-code test, each spell out the same long sequence for paying with a new card. It opens Card on the payment options, fills the card form with a valid card, and presses the add-and-pay button. The copies already differ slightly in how they reach the root view, and any change to the card form has to be made twice. I want that sequence to live in one place inside the test class so both tests read as their intent. Their assertions and behaviour should stay exactly as they are.

Today cardPaymentOpensTheServersPaymentPageUnpaid and savedCardAsksForItsSecurityCodeThenPays both carry the full new-card flow inline. Each waits until PaymentChain.text finds "Card" under the root and clicks that text's parent. Each then waits for R.id.card_number and types "4111111111111111", "12/35" and "123" into card_number, validityNumber and cvvNumber. Each calls PaymentChain.waitFor(() -> true) to let things settle and clicks R.id.action_add_card. The only real difference is that the first test stores PaymentChain.root(activity) in a local, while the second calls PaymentChain.root(first) twice inline. The duplication is the whole problem. A layout id change or a different test card would need editing in two places, and the second test's real subject, the saved card's security code, is buried under setup it shares with the first.

I'll pull the sequence into a private static helper in the same class that takes the Dream11PaymentActivity and does exactly those steps, ending with the click on action_add_card. It goes in this class rather than into PaymentChain because the card form ids and the test card values belong to these add-cash tests. PaymentChain stays a generic set of waiting and lookup utilities. The helper keeps the intermediate assertTrue checks, "payment options shown" and "card form shown", so a failure still points at the step that broke. The helper declares throws InterruptedException, which probably matches what PaymentChain.waitFor throws. The lambdas capture the activity parameter and a local root, both effectively final, so that compiles.

What the helper leaves out matters as much as what it covers. It stops right after the click and asserts nothing about the outcome. The first test goes on to check that wv_payment exists and has a last loaded URL. The second only waits for wv_payment under the label "card saved". Those checks stay at the call sites because they differ. The first test still needs its own root local afterwards, so it keeps computing PaymentChain.root(activity) even though the helper computes its own. That repeat is harmless, assuming root only looks the view up.

Edge cases are few because the behaviour must not move. The order of the setText calls, the settle wait and the click all stay exactly as they are. In the second test the helper now reads the root once instead of twice, which should behave the same provided the root view doesn't change between the two calls, and it probably doesn't. No other file needs to change, and the imports for View, TextView, R and assertTrue are already in use here.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass unchanged, with the same failure messages, and that the later part of the saved-card test still reaches the pay button and the saved card's payment page.